In the order scan dialog, if someone enters an actual weight that is not a valid number, such as a lone decimal point, the app crashes on confirm. Instead, such input should be treated like an empty weight, so the existing minimum-weight and zero-weight checks catch it.

Right now the confirm handler reads the text of actualWeightEdit. When the text is empty it sets cancel and the focus view but does not return, so weight stays 0.0. Only non-empty text is parsed with Double.parseDouble. The emptiness test lets through strings that are not empty but are also not numbers. A decimal-friendly keyboard can produce a lone ".", and then parseDouble throws NumberFormatException. That exception escapes the click handler and crashes the dialog.

I'll wrap the parse and fall back to 0.0 when it throws. That sends the bad input down the same path as empty text: it fails the type 5 minimum check or reaches the zero-weight alert. I could extend the TextUtils check or validate with a pattern, but catching the exception covers every unparsable form at once. I'll also update the comment. A test should confirm that "." and other junk no longer crash the dialog and that they give the same result as an empty field for delivery type 5 and for other types.